When a file message is sent, its JSON payload puts the sender's full local path, encoded, into the "file" field. Receivers only need the file name, and a device path means nothing on another phone. The payload should carry just the file name, and the parsed file info should hold it as a name. Chat views and the audio dialog also need public access to a message's read state, attachment name, file md5, the local-or-downloaded file and whether it is available. The message class also has to keep compiling against the renamed downloader and duration-format helpers.

Today the code that builds a file message's JSON writes md5, size, and FileUtils.encodePath(file.getAbsolutePath()) under "file". The parser reads that value into FileInfo.path. So the sender's whole directory layout goes over the wire, and the receiving side files it under a field called path even though it is only useful as a display or storage name. I want the sender to write FileUtils.getFileName(file.getAbsolutePath()), meaning the part after the last '/'. On the receiving side FileInfo gets a name field in place of path. I keep the JSON key "file" so older and newer clients still find the field. Messages already stored with the old encoded path will still parse into name with a full path in it. How getAttachmentFileName treats such values probably needs a look, but I leave that alone here.

A lot of this class's accessors are private while the chat list, video view and audio dialog need them. isRead becomes public as hasUnreadFlag, still returning the read field unchanged. The accessor over attachmentPath becomes public as getFileName. FileInfo.getMd5 becomes public. The attachment trio gets shorter names: isFileCached, isFileAvailable and getFile. The logic inside them stays as it is. The first still returns true only when attachmentPath is non-empty and the downloader holds a task under the md5 followed by getAttachmentFileName(). The second still refuses an empty attachment file name. The third still returns null while a task is running or nothing is available, and an outgoing message still prefers its local file before asking the downloader.

These renames follow changes in the helpers underneath. FileDownloader's running-task map is now tasks rather than downloadingTasks, and its lookup is getFile rather than getDownloadedFile. DurationFormat exposes formatDuration instead of padTwoDigits, which the call-status text uses, as the audio dialog now does. VideoInfo likewise moves to getFile and md5, so the file-side naming here matches it. I could keep thin wrappers under the old names, but the callers are in-app and are being updated together. Two names for the same thing would just invite drift.

Two small additions come with this. The image info gains a highDensity boolean. Nothing in the payload carries that flag, so it stays false after parsing, and I document that instead of inventing a source for it. The payload class gains a hasContent check that is true when the messages list has at least one item. That gives callers a plain way to skip empty payloads without reaching into the list.

I also have to touch FileInfo's internals. The constructor still takes a parameter called path but assigns it to name, and the private getPath returns name. That keeps the few internal users compiling without a wider rename. The new FileUtils must provide getFileName, which returns "" for a null path. getAbsolutePath never returns null, so the sender always writes a string. Every other place that read FileInfo.path or called the old attachment methods has to move to the new names.

A test should serialize a file message for a file in a nested directory. It should assert that "file" equals only the trailing file name, with md5 and size unchanged. Parsing that JSON back should put the same value into FileInfo.name. It should also check that getFile returns null while a task keyed by md5 plus file name is registered, and that a parsed image info reports highDensity false. hasContent should be false for an empty message list and true for one item, and the call-status text should use formatDuration.